The web screen lets users share the current session through a share sheet, but there is no way to share the page itself from the toolbar. Users want a "more" button on the toolbar that opens a small menu whose entry brings up the share sheet for the page they are viewing.

Today the web screen can open the share sheet, a PopupWindow containing window_share_session_ll, but nothing on the toolbar leads there. I want the toolbar_more_iv button to show a small popup menu. Its first child opens the share sheet again, now for the current page. I'm building the menu as its own PopupWindow with a plain ViewGroup of items rather than a framework options menu. That keeps it consistent with the existing sheet, and the test can reach it through the latest popup window. Choosing the item has to dismiss the menu before it shows the sheet, so that two popups are never open together.

The layout needs the toolbar_more_iv view and the screen needs a click handler wired to it. The test dismisses the first sheet, clicks the button, and checks several things. A new popup must be showing that is not the earlier sheet. Clicking its first child must close the menu. A further new popup must then be showing.